The endnote model and several related model classes (form-field properties, hyperlinks) expose their properties only through single-letter accessors like m(), n(), c(), a(). That makes readers, writers and callers hard to follow and easy to misuse. They should have conventional, descriptive getter and setter names.

Today EndnotesWriter.writeEndnote builds the opening w:endnote tag by calling endnote.m() for the type and endnote.n() for the id. From the call site there is no way to tell which is which. XEndnote and its sibling classes, such as XCheckboxFormFieldProperties and HyperLink, all use this opaque naming. So I am giving them conventional getType/getId/setType/setId style names throughout, rather than adding descriptive aliases next to the old methods, which would leave two names per property.

Because the old methods are removed, every caller has to move to the new names. That includes this writer, the endnote handler that calls c() and a() on a new XEndnote, and the checkbox handler that calls z(), A(), a() and B(). Other callers probably exist in files I still need to check. Behaviour must not change: the type attribute is written only when it is non-null and non-empty, and the id is always written. A round-trip test on an endnote with and without a type should pin this output.